GoodsHotBean is Parcelable, but its CREATOR builds HistoryBean objects. Reading a GoodsHotBean back from a Parcel, such as from an Intent extra or a saved Bundle, gives a HistoryBean or fails the cast. Unparceling should return a real GoodsHotBean with its own fields.

GoodsHotBean extends GoodsBaseBean and implements Parcelable. Its static CREATOR is typed Creator<HistoryBean>. createFromParcel returns new HistoryBean(source), and newArray returns a HistoryBean array. It looks like the block was copied from HistoryBean and never renamed. Android finds the CREATOR field on GoodsHotBean by reflection, so any caller expecting a GoodsHotBean gets the wrong class back. The HistoryBean constructor may also read fields in a different order from what GoodsHotBean's writeToParcel wrote, which would scramble the data.

The fix is to retype CREATOR as Creator<GoodsHotBean> and have it call new GoodsHotBean(source) and allocate a GoodsHotBean array. I should confirm that a GoodsHotBean(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, including any fields from GoodsBaseBean. A round-trip test should write a populated GoodsHotBean to a Parcel, reset the data position, read it back through CREATOR, and check both the class and every field.